Across the robot, camera and Wi-Fi switch repositories, every Rx chain picks its threads through calls like `xq0.a_2.c()` and `qq0.a_2.a()`. Nobody reading the code can tell which thread a step runs on. Many of these chains depend on that: some set LiveData with `.value`, which must happen on the main thread, and others use `postValue` from a background thread. The threading in each chain should be stated plainly as "background I/O work, results on the Android main thread". Reviewers should be able to check each chain's thread assumptions without hunting down what those calls return, and the runtime behaviour must stay the same.

Today every request in this repository follows the same shape. It calls `sendRequestTyped` or `sendRequest`, composes a `RobotResultMapper` transformer, then calls `subscribeOn(xq0.a_2.c())` and usually `observeOn(qq0.a_2.a())`, followed by `doOnNext` steps that update cached state. What those two calls return is unclear from their names. The surrounding comments and code imply what they must be. `getAreaUnit`, `getLedInfo` and `getVolume` write `.value` after `observeOn`, so the observe scheduler has to be the main thread. The connected-list fetch notes that `postValue` "sits before observeOn, so it runs on the subscribeOn thread", so the subscribe scheduler is a background one. Before swapping anything I still need to confirm that `xq0.a_2.c()` really is the I/O scheduler and `qq0.a_2.a()` really is the Android main-thread scheduler. If either is something else, such as a computation pool or a custom executor, this is a behaviour change and not just a renaming.

The need is readability and checkability. The thread rules here are subtle and easy to break. Some chains have no `observeOn` at all: the current voice language and voice download state chains post from the background thread, and so does the voice download error path. Other chains put `observeOn` after a `doOnNext` or after `map { true }`, as the multiple-request chain does. Anyone editing these has to know exactly which scheduler sits where.

I will name the standard schedulers directly: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will write them fully qualified at each call site. Adding imports would be tidier, but fully qualified names keep each edit local to one line and cannot clash with anything already imported. The import block can be cleaned up later. The repeated pair could also be folded into a shared transformer. I am not doing that, because the pair is not uniform. Where `observeOn` sits relative to `doOnNext` decides whether `.value` or `postValue` is correct, and some chains deliberately have no `observeOn`. A one-size helper would quietly move side effects onto a different thread.

For edge cases, I will keep every operator exactly where it is now. The scan-info chain's `map` runs after `observeOn`, so it keeps running on the main thread. The multiple-request chain parses responses in `doOnNext` on the background thread and only switches at the end. In the voice download error path, `doOnError` posts a state with `downloadStatus = 4` from whatever thread the error arrives on, which stays as it is. I also need to check that RxJava 2 (the `io.reactivex` package) and RxAndroid are actual compile dependencies of this module, not only reachable through the wrapper classes.

The same replacement belongs everywhere these two calls appear. That covers the Wi-Fi switch repository, including its auto-off remaining-time fetch and controlled-devices fetch, and the PIR detection, PIR setting and flood light repositories. Any other callers a project-wide search turns up get it too. Once nothing references the old accessors, I can look at whether they are still used anywhere. I won't remove them as part of this.

A test should pin down the thread contract, not the scheduler objects. It should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks and assert where the side effects land. The `.value` writes in `getVolume` and `getLedInfo` should happen on the main-thread scheduler. The `postValue` calls in the connected-list and voice-language fetches should happen on the I/O scheduler. A set call such as the volume or LED set should leave the cached value untouched when the checked response fails.